The plan card in the main feed doesn't work. Its current-plan value, earn-rate value and upgrade label never get bound to views, and tapping "upgrade" does nothing. The card should show the user's plan and rate, and the upgrade tap should open the plan menu.

In the plan view holder, the three TextView fields tvCurPlanValue, tvEarnRateValue and tvUpgrade carry a bare @BindView with no view id. tvUpgradeCLicked carries a bare @OnClick, also with no id. Butter Knife needs an id to know which view goes in each field and which view gets the click listener. Without one, the fields are probably never filled and the click handler never fires, so FeedAdapter.getListener(adapter).setupMenu() is never reached. The fix is to give each annotation its layout id: R.id.tvCurPlanValue, R.id.tvEarnRateValue and R.id.tvUpgrade for the fields, and R.id.tvUpgrade for the click.

The same missing-id pattern shows up in other classes, such as BaseActivity, OffersActivity and PlanActivity, and gets the same fix. The ids named here still need a look to confirm they exist in the item layout this holder inflates. A test should inflate the plan item, check that the three fields are non-null, and check that clicking tvUpgrade reaches setupMenu on the adapter's listener.